In multi-select mode on the demo list, tapping a row right after the list's items are replaced can crash the app. That happens when the row has not been rebound yet. Such a tap should be ignored quietly, not crash or select the wrong item.

In multi-select mode the click handler reads viewHolder.getAdapterPosition() twice, once for the listener and once to index items. After setItems replaces the data, a row that is still on screen but not yet rebound reports RecyclerView.NO_POSITION, which is -1. Calling items.get(-1) then throws, so a quick tap at the wrong moment crashes. The non-multi-select branch uses the position captured at bind time and is not what I'm fixing here.

I'll read the adapter position once into a local and return early if it equals NO_POSITION. Using the bind-time position instead would bring back stale-index problems for selection, so dropping the tap is the honest choice. I'll also extend the comment to say why the tap is dropped. A test should replace the items and click a row before layout. It should check that the listener is not called and nothing throws, and that a normal tap still reports the correct position and item.